The result handler that runs after a POI category lookup in the map widget still has parameters named p1, p2 and p3. Anyone reading its failure branch, or the call into the site display, has to keep checking which one is the site, which is the category and which is the error. I want them to have descriptive names, so the handler reads at a glance and is easier to review and maintain. Behaviour must stay exactly the same: the same error cause, stage, retry action and success path.

ShowPoiCategory8ResultHandler implements ComposableFunction4<Site?, PoiCategory?, PTRBaseError?, Unit>, and its invoke takes p1, p2 and p3. It fails the request when the site is null, the category is null or an error is present. In that case it builds a PTRUIError whose cause is the error's cause, or CouldntFetchCategory if there is none. The stage is SHOW_API_STAGES.Site only when the site is null, and Category otherwise. That PTRUIError is then attached to PTRError.NoPoiCategory. On success it calls fragment.showSiteInternal with the site and passes the category into ShowPoiCategory8NoErrorHandler. The positional names hide which null check picks the stage, and that is the subtle part of the logic.

I'll rename the parameters to site, category and baseError in invoke's signature and replace every use. Kotlin override parameters may take names that differ from the interface's, though I should check whether the compiler warns about the mismatch with ComposableFunction4's declared names. If any caller passes these arguments by name, it would need updating. That is unlikely for a functional-style invoke, but I should look. Other handlers in the same family probably carry the same p1/p2/p3 pattern and could get the same treatment for consistency.

Since the only change is the names, the behaviour should not change. Existing tests, if any, should pass untouched. A test worth having checks three things: a null site gives the Site stage, a null category with a present site gives the Category stage, and an error without a cause falls back to CouldntFetchCategory.